The evaluation-task helper uses names that make it harder to read and review than it should be. A generic-sounding service helper field only ever queries depemp records. A loop variable starts with a capital letter, like a type. In the labour-relation check, two locals differ only in letter case, and one holds an id while the other holds a loaded object. One method assigns a cast result to a local only to return it. I want clearer names and no throwaway locals, with behaviour exactly unchanged, so later reviewers can trust what the code says.

The helper keeps a private static `HR_BASE_SERVICE_HELPER` built with `HRBaseServiceHelper.create("hrpi_depemp")`. Its Javadoc already says only `getSourcevids` queries through it, where it reads "id,sourcevid" for current versions of the given depemp ids. The name suggests a general-purpose helper, but it is bound to one entity. I'll rename it so the entity is in the name, `DEPEMP_SERVICE_HELPER`. The field is private, so every reference is in this class. The compiler will catch any use I miss, and nothing outside the class can depend on the old name.

In `getPersonInfos`, the loop variable is `PersonInfo`. It reads like a type and sits next to the `personInfos` map, so it becomes `personInfo`. The body is unchanged. Each result is still put into the map under its "id" cast to `Long`, so a later duplicate id still replaces an earlier one, as the comment says.

The worst spot is the labour-relation status check. The code reads `laborrelstatus_labrelstatuscls_id` into `labrelstatuscls` and then loads a `DynamicObject` into `labrelStatuScls`. The two names differ only in case, and the odd capital S makes it easy to pass the wrong one. I'll call the raw value `labrelStatusClsId` and the loaded object `labrelStatusCls`. The load filter, the read of `labrelstatusprd.id` and the `1010L` comparison stay as they are. This is purely a rename, so I won't change how a missing status class or period behaves. That would be a separate fix.

`getEmpposorgrelsByDepId` assigns the `invokeBizService` result to `empposorgrels` and returns it on the next line. Returning the cast expression directly says the same thing with one less name to track. The unchecked cast to `List<DynamicObject>` is unchanged, so any warning it raises stays the same.

I considered wider clean-ups the code invites. One is mixing `HRMServiceHelper.invokeHRMPService` with `DispatchServiceHelper.invokeBizService`. Another is adding null guards around the status-class load. Both would change behaviour or call paths, so I'm leaving them out and keeping this about names. Related classes in the module have similar misleading names and get the same treatment on their own. One is a `realOrCryPtoNym` parameter. Another is an `objInfoPerEntryId` argument compared against `objinfoorgentryid`. A third is a list named for eval objects that actually holds evaluator rows. Each of those renames also stays inside its own method signature or body, and I'll check that no reflective or string-based lookups use the old parameter names.

Because nothing functional moves, tests should pin down behaviour that must survive. `getSourcevids` returns entries only for ids with a current version. `getPersonInfos` keys by id, with the last duplicate winning. `getEmpposorgrelsByDepId` passes the service result through unchanged. The labour-relation check returns true only when the status period id equals 1010. If these already pass before the rename, they should pass unchanged after it.